SessionScreen still takes the scope it launches work in as a CoroutineScopeProvider and the syncing client as an ActionSyncer. The rest of the screen code, and the tasks it hands these objects to, work with a plain kotlinx CoroutineScope and with ApiClient3. That mismatch keeps the screen from being wired up against the same objects everything else uses. The screen's navigator field and constructor parameter should accept a CoroutineScope, and its colors field and parameter should accept an ApiClient3, so callers can pass what they already hold.

Today SessionScreen declares navigator as a CoroutineScopeProvider and colors as an ActionSyncer, both as public final fields and as constructor parameters. The neighbouring code is moving to kotlinx's CoroutineScope and to ApiClient3 for the same roles. SwitchTask's constructors that take a scope or an action syncer are switching to CoroutineScope and ApiClient3, BlockContent's inputHandler becomes a CoroutineScope, and RenderLambda2 already takes ApiClient3 and CoroutineScope. SessionScreen probably forwards navigator and colors into SwitchTask or similar objects. If it keeps the old types, it either stops compiling against those updated constructors or needs adapters for no benefit.

The fix is to change the declared types of those two fields and the matching constructor parameters, and add the CoroutineScope import. I am not adding a wrapper that converts between CoroutineScopeProvider and CoroutineScope. That would leave two vocabularies for the same concept in the constructor surface and keep the old provider type alive. Parameter order and names stay as they are. The constructor comment warns that many MutableState fields share a type, so a swap would compile silently. Keeping the position of every argument fixed means callers only change the types they pass in slots four and five.

Other things to check: every caller that constructs SessionScreen must now pass a CoroutineScope and an ApiClient3. Any code inside SessionScreen that calls provider-specific or ActionSyncer-specific methods on navigator or colors needs a look. Those calls must resolve on the new types, probably launch on the scope and whichever sync call ApiClient3 offers. A test should build a SessionScreen with a real CoroutineScope and an ApiClient3. It should then check that the scope and client reach the SwitchTask variants for stateId 4 and 5 unchanged, and that work launched from the screen runs in the supplied scope.